The example's iniciarRequisicao sets up the user, roles and the PrimeFaces RequestContext, but the DataTable renderer is registered only in main. Tests that start a request through iniciarRequisicao get a render kit without it, so table-driven viewer behaviour can't be exercised the way the example runs it.

Right now iniciarRequisicao starts the request, adds each role to the mock request, takes the FacesContext and installs a DefaultRequestContext. main calls it and then adds a DataTableRenderer to the render kit under DataTable.COMPONENT_FAMILY and DataTable.DEFAULT_RENDERER. Any other caller, such as a test base class that calls iniciarRequisicao on a fresh MockedJsfTestContainer, gets a context missing that renderer. Code that builds a DataTable, sets rows and value, and calls loadLazyData probably needs it to resolve paging.

I'll move the registration into iniciarRequisicao, right after fetching the FacesContext and before the RequestContext is set. Then every request, in main or in tests, is set up the same way. I'll also drop the separate call in main so it isn't registered twice. The javadoc should list the table renderer along with user, roles and RequestContext. A test should create a DataTable bound to the viewer's lazy list, call loadLazyData, and check that selecting an item moves the table to that item's page.